Java code in the project, probably an adapter or helper working with FolderCourseFragment, has to read and write the fragment's course offset and its new-UI and grid-layout settings through Kotlin-generated getters and setters. The wanted outcome is that Java callers can use these properties as plain fields.

In FolderCourseFragment, courseOffset is a mutable Int that starts at INITIAL_OFFSET. useNewUi and useGridLayout are read-only Booleans, set once from RemoteConfig.isNewUiInFolderCourses() and RemoteConfig.isGridUiInFolderCourses() when the fragment is built. As ordinary Kotlin properties they reach Java only through getCourseOffset/setCourseOffset, getUseNewUi and getUseGridLayout. The fragment also implements an adapter callback interface, so Java collaborators probably touch these values, and plain field access reads more naturally there.

Marking the three properties @JvmField exposes them as public fields. They have no custom accessors, are not overrides, and are not lateinit, so the annotation is allowed. The catch is that every Java caller now using the getters or the setter must switch to field syntax, and I still need to search the project for those. Kotlin callers are unaffected. A test, or at least a compile check, should pin down that Java code reads useNewUi and useGridLayout directly and assigns courseOffset directly.